Every Robolectric activity test class repeats the same teardown, an @After method that closes whatever its screen or album helper opened. The boilerplate is easy to forget in a new test class, which would leak open activities into later tests. Screens should close after each test without each class asking.

Right now each test class holds a helper such as LeaderScreens, HomeScreens, Screens, H5Screens or Album, and pairs it with an @After close() that calls closeAll() on it. In this class that is screens.closeAll(). The org.junit.After import exists only for that method. The same few lines sit in over a dozen classes, and a class that omits them would leave activities open across tests with nothing to catch it.

I want the closing to happen in one shared place. The classes already carry a JUnit @Rule, probably the Backend support rule, so its teardown could probably close every launched screen. I still need to check that path and update the helpers so what they open is tracked there. Then I drop close() and the unused After import from each test class, this one included. A test should confirm that an activity opened in one test is finished before the next one runs, even though the class declares no teardown of its own.